The account API content provider scatters hard-coded strings everywhere: the log tag, the Motorola account type, the password data key, the "authenticated" result and broadcast extra key, and the login-changed broadcast action. Sibling classes that use the same account data and tag repeat the same literals. A typo or rename in one place would quietly break callers or split log output. The strings should be defined once and shared by all these classes. Callers must see no change: the same keys, account type and broadcast action must reach them.

Right now the provider's call() dispatcher, getAccountData, the auth-state logic and notifyAccountLoginChanged all use inline literals. Every Log.d and Log.w passes "MotorolaAccount". The no-account message hard-codes "com.motorola.blur.service.bsutils.motorola". getAccountData checks the key against "com.motorola.blur.service.bsutils.MOTOID_USER_CREDS_PASSWORD" to choose between mAm.getPassword and mAm.getUserData. The result bundle uses "authenticated" in several branches, and that value is read back before notifyAccountLoginChanged is called. That method builds an Intent with "com.motorola.ccc.sso.action.ACCOUNT_LOGIN_CHANGED" and the same "authenticated" extra.

The trouble is duplication, not behaviour. The "authenticated" key appears in six put/get calls in one method plus the broadcast extra. If one copy drifts, getBoolean returns its default false and a client gets a wrong login state without any error. The utility class repeats the tag and the account-data keys, and the service base class repeats the tag, so the literals really belong to the wider account module.

I want named constants in shared places. The log tag, the result/extra key and the broadcast action go in the shared interface as SSO_TAG, EXTRA_AUTHENTICATED and ACTION_ACCOUNT_LOGIN_CHANGED. This class implements IMotorolaAcco..., so it can use them unqualified. The account-level keys and type, MOTOID_USER_CREDS_TYPE and MOTOID_USER_CREDS_PASSWORD, go on AccountHelper, next to the helper that looks up accounts by type. Private constants in each class would be simpler, but they would still leave MotorolaAccountUtility and MotorolaAccountService with their own copies, which is the problem I am fixing. I will also switch the no-account log message to build its text from the account-type constant, so the log always names the type actually used by Utils.getAccount.

The values must stay byte-for-byte identical. The action string and the "authenticated" extra are part of the contract with external receivers. The account type and data keys must match what AccountManager already stores on devices. The password key is special: it routes through getPassword, so if the constant differs by one character the password lookup falls through to getUserData and returns nothing. I need to confirm each constant's value against the literal it replaces. I also need to decide whether SSO_TAG keeps the "MotorolaAccount" text or changes it; a change would break anyone filtering logcat on the old tag. I will leave the odd `+ ""` concatenations in some log calls as they are. They are harmless, and this change is only about naming.

Other classes change along with this one. MotorolaAccountUtility's getAccount and its getter and setter helpers for email, provider, auth token, expiry flag and Google access token switch to the AccountHelper constants. Its catch blocks and MotorolaAccountService's enablement logging switch to SSO_TAG. I should search the project for remaining copies of these literals, especially in other receivers or services that build or read the login-changed intent, so no stale copy is left.

A test should pin down the observable strings. Calling call() with the account-data method and the password key should return the AccountManager password under that same key. Other keys should return user data. The auth-check path should return a bundle with a boolean under "authenticated". When notifyChanged is set, the broadcast should carry action "com.motorola.ccc.sso.action.ACCOUNT_LOGIN_CHANGED" with the extra "authenticated". A small assertion that each new constant equals its former literal would catch drift cheaply.